The stream-metadata fetch task in the sync layer no longer lines up with the sync code around it. It still reports failures through the old task-event error type. It also names the sync master's persistence interface and the keyed-value object and key types as if they were standalone classes, when the sync master and keyed-value model declare them as nested types. I want this task to use the same task-framework error type and the same nested persistence and keyed-value types as the rest of the sync code, so the package builds and its errors reach listeners in one consistent form.

Right now GetStreamMetadataTask imports ErrorEvent from com.calroto.task.events and wraps both of its failure paths in it. One path is any exception from client.fetchStreamMetadata. The other is a LayerException while reconciling local metadata. The task also types its persistence field and constructor parameter as SyncMaster$Persistence. When it reads and writes keyed values it refers to RemoteKeyedValueImpl$ObjectType.STREAM and RemoteKeyedValueImpl$KeyType.SYNCABLE_METADATA, each imported as if it were its own top-level class.

That no longer fits the SyncMaster class in com.calroto.sdk.internal.syncrecon.sync. It declares Persistence as a nested interface. Its getKeyedValues takes RemoteKeyedValueImpl.ObjectType and RemoteKeyedValueImpl.KeyType, and markKeyedValueDeleted takes RemoteKeyedValueImpl.ObjectType, a Long id, a String key and a Date. SyncMaster itself imports TaskError from com.calroto.tasks.task, so the framework these tasks report into expects that error type. My plan is to import SyncMaster and RemoteKeyedValueImpl directly and write the nested types with dot syntax. That means SyncMaster.Persistence for the field and constructor, and RemoteKeyedValueImpl.ObjectType and RemoteKeyedValueImpl.KeyType wherever the enums appear. I also swap every new ErrorEvent(this, arg, message, cause) for new TaskError with the same four arguments, so callers see the same payload. The leftover import lines for RemoteKeyedValueImpl repeat the same type. Java allows a repeated single-type import, so it does no harm.

I could keep a standalone SyncMaster$Persistence type that extends the nested one and leave this task untouched. I'm not doing that. The SQLite store imports SyncMaster and is probably meant to implement the nested interface, and a second parallel type would force casts or duplicate implementations. Renaming the references is smaller and keeps one source of truth. Behaviour stays as it is: the argument passed to super is still null, as the constructor comment says, so error reports still carry a null argument. Both catch blocks still return null after reporting. A null ex.getMessage() is passed through just as before.

Some things have to move along with this file. PatchStreamMetadataTask follows the same pattern and needs the identical treatment: its field, its constructor, both reportError sites, and its getKeyedValues and persist code. Whatever builds these tasks, probably GetStreamMetadataTaskMaster and PatchStreamMetadataTaskMaster, has to pass a SyncMaster.Persistence. I still need to check those call sites and any other remaining users of ErrorEvent in the sync package. MetadataUtils$KeyPath and MetadataUtils$MetadataKeyPathMap keep their current spelling here. I should confirm they still resolve against MetadataUtils, but they are outside this rename.

For edge cases, the deletion loop builds one Date from the metadata timestamp and marks each missing path deleted under ObjectType.STREAM with the stream's database id. That has to keep working with the nested enum. The persist path creates RemoteKeyedValueImpl entries with STREAM, SYNCABLE_METADATA and the timestamp as value version. Only the type spelling changes there.

A test should use a stub SyncClient whose fetchStreamMetadata throws. It should assert that reportError receives a TaskError carrying the task, a null argument, the exception's message and the exception itself, and that execution returns null. A second case should make the persistence stub throw LayerException from getKeyedValues and check the same. A success case should check that local keys absent from the server are marked deleted with ObjectType.STREAM and a Date equal to the metadata timestamp, that new values are persisted as SYNCABLE_METADATA, and that markStreamMetadataSynced is called with the stream uuid and timestamp.